The field record detail screen always lists a goods item called "专用肥料有机复合肥" (id 28001, 10 KG per 袋) first, even when the record from the server has no such item. Users see goods that were never recorded. The goods list should show only what the server returns for the record.

Right now initRvG builds a ResultsBean by hand, sets its glid to "28001", its name, glstr1 "10", spec "KG" and unit "袋", and adds it to goodsList before creating goodsSelAdapter. initGoods then appends the server goods after it, and its doc comment even depends on that entry staying first. So every record shows this fixed item at position 0 whether or not it belongs to the record. It looks like leftover test data. Filtering it out later in initGoods would only hide the symptom. The correct fix is to stop seeding goodsList in initRvG, so the adapter starts empty and holds only server data.

With the entry gone, initGoods's comment about keeping the added entry first is wrong, so I need to reword it to say it simply appends to goodsList. Removal goes by adapter position with notifyItemRemoved, and positions now map straight onto server items, which is fine. One edge case changes: a null or empty server list used to leave the fixed item visible, and now it leaves the list empty. A test should load a record with known goods and check that the list holds exactly those, in order, and load a record with no goods and check that the list is empty.